The grid adapter behind the tiles at the top of the BBS tabs is named for the forum, though it serves as a general discovery grid. Its field for the active skin is also called skinMode, while the rest of this area speaks of a theme. The adapter and that field should get names that match what they do, so readers are not misled.

TabBBSNewFragment builds a list of grid entries, one per slot, with a hint flag set from hintFlags. It wraps that list in a BbsGridAdapter, attaches it to gridView and registers itself as the click listener. In applyTheme it reads the skin mode from SkinSettings and writes it into the adapter's public skinMode field, then calls notifyDataSetChanged. TabBBSFragmentNew builds the same adapter the same way, but registers gridItemClickListener as the click listener. The problem is naming only. The adapter drives a discovery-style grid, not forum posts, and the field holds a theme choice.

I am renaming the class to DiscoverGridAdapter and the field to themeMode. I am doing a plain rename, not wrapping or subclassing the old class, so nothing stale is left behind. I am leaving the public field as it is and not turning it into a setter, to keep the change mechanical. Every import, field declaration and constructor call in both fragments has to move to the new class name, and I should search for any other references. The adapter's own source must rename skinMode and whatever reads it in getView. Behaviour must not change: skin 0 still selects the day colors, and any other value selects night. A check should confirm the grid still renders and switches theme the same way in both fragments.